The DeviceConfig directory fields filePath2, filePath3, filePath4, filePathOld and filePathOld2 have numbered names that say nothing about what each directory holds. Code that copies between the live case folder, the interim folders and the backup folders is hard to read, and it is easy to pick the wrong one. Each field should carry a name that states its role.

DeviceConfig holds three pairs of directories. filePath and filePath2 are the live configuration and case folders. filePathOld and filePathOld2 are the copies on external storage, which export and import in Setting_Datasync use. filePath3 and filePath4 are the interim folders that copyFiles swaps into the live locations. The names are suffix numbers only, so a line like copyFolder(filePathOld2, filePath2) cannot be checked by reading it. I'm renaming them to casePath, backupPath, backupCasePath, interimPath and interimCasePath. filePath keeps its name because it is the primary folder and is used widely. The values stay the same, so behaviour does not change.

These are public static fields, so every reference has to move in the same change or the build fails. That covers AFCJ, Setting_Datasync, FtpUtils.copyFiles, the Panel test harness that redirects paths into a temp root, SyncRulesTest, SmartHomeInitTest and this DataSyncTest. Other readers of filePath2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In this one, export still writes 576 bytes of HWSP.TXT and 296 bytes of CJWJ.TXT to the backup folders, and import restores CJWJ.TXT to the case folder.